The test database connection is built by hand in several test classes, each repeating the same MariaDB URL assembly and db.* property defaults. The setup should live in one shared place, so that changing hosts, defaults or credentials touches a single spot and the tests cannot drift apart.

CommonHandlerTest builds a jdbc:mariadb URL from db.host, db.port and db.name, with defaults localhost, 3306 and hxbackend. It then calls DriverManager.getConnection with db.user and db.password, both defaulting to hx. DataBaseIT, CodeIT and UserIT repeat this code almost word for word, and the sql helper in WebTestBase does the same internally. I will pull the URL and credential logic out of WebTestBase.sql into a public static connection() method. sql then uses it, and the ITs that extend WebTestBase can call it directly.

CommonHandlerTest does not extend WebTestBase, so it needs the method to be public and static, and it calls WebTestBase.connection(). That also lets its DriverManager import go. I am not making it extend the base class, because that might pull in web setup it has no use for. Behaviour should stay the same: same URL, same defaults, same try-with-resources close. The existing add/modify/find test on T_COMMON keeps that in check.